FileUtils reaches AndroidX helpers through cryptic short names (an import of e.i.f.b, calls like b.h(...) and FileProvider.e(...)) that say nothing about what they do and are fragile if that library's internals change. Storage-volume detection and file sharing should call the library by its documented public API, so the code is readable and keeps working across library updates.

Right now getExternalSdCardPath and hasExternalSdCard both get the app's per-volume external files directories by calling b.h(context, null) from an import whose name, e.i.f.b, tells me nothing. The sharing path builds a content URI with FileProvider.e(activity, AUTHORITY, file). Going by the comments and how the results are used, these behave like ContextCompat.getExternalFilesDirs and FileProvider.getUriForFile. The cause of the problem is just naming: nothing ties these calls to documented API, so a reader cannot check them, and a dependency bump could break them.

I will swap the import for androidx.core.content.ContextCompat and use the public method names, keeping the arguments as they are. The rest stays the same: the null checks on entries, the "/storage/emulated/0" filter, the length >= 2 test, and the MIME check. Other places in the project probably use the same short names and need a look too. A test should pin down that hasExternalSdCard reports a single volume as false, and that the share path still produces a content URI under AUTHORITY.